Kennzahl cells in the catalog table show only the Ziel's label. Nothing shows whether the Kennzahl's actual value went up, stayed flat or went down. Users want to see the trend directly in the cell, as the same arrow used elsewhere, without opening the Ziel.

Right now KennzahlCellRenderer sets the label text to the Kennzahl's label when one resolves, or to the raw cell text otherwise, and never touches the icon. The Trend enum now carries an icon per value, so the arrow is available. KennzahlMgr can give me a Kennzahl's trend by id. I call getTrend(kzahl.getKezaId(), Trend.UNKNOWN) and put its icon on the label. That way an unknown trend gets the UNKNOWN arrow, not a blank. I don't draw a separate arrow or reuse the HTML image that Keza_Util builds for templates, because a JLabel icon is the direct fit here.

When no Kennzahl resolves, I set the icon to null explicitly. Renderer labels are shared across rows, so an arrow left over from an earlier row would otherwise stay on an unrelated cell. A test should load a Kennzahl whose actual value rises, for example from 9 to 10. It should then check that the rendered cell for that Ziel has the text "Z1 - Kurz" and exactly Trend.UP.icon. An empty row should render with empty text.